The main screen still depends on a catch-all membership helper for things that have nothing to do with membership. It supplies the network monitor that the main screen registers its refresh listener with, and it acts as the main screen's companion for other callers. A separate helper opens the automatic subscribe dialog, and a standalone listener class handles bottom-navigation taps. Other code also has no plain way to open the main screen from any context. I want the main screen to use the network monitor and the subscribe module directly, and to offer its own entry point. The daily and two-minute subscribe prompts, the tab switching and the refresh-on-reconnect must behave as they do now.

Right now `initObserver` gets its listener registry from `CalsaToCompanion.networkMonitor().registry` and adds a `MainViewModelRefreshListener` to `registry.listeners` while synchronized on that list. The bottom navigation gets a `NavItemSelectedListener(this, 15, bottomNav)`. Both automatic subscribe prompts, the "auto_daily" one and the deferred "auto_2min" one, go through `SubModuleHelper.showDialog`, which is passed the first `ISubModule` from `ServiceLoader`. `AppFeatureBridge` types `MainActivity.Companion` as `CalsaToCompanion` and opens the guide through `CalsaToCompanion.openGuide`. One membership-named object is doing network, navigation and companion work, and I want to break that apart.

For the network side I'll take the registry straight from `NetworkMonitor.instance.history` and add the refresh listener to its `connectivityListeners`. I'll keep the `synchronized` block on that same list, because the existing comment says the add happens under the list's own lock. The notifier probably iterates under that lock too, so dropping it would be a regression. I still need to check that `connectivityListeners` accepts this listener type and is the list the monitor actually walks on a connectivity change.

For the subscribe prompts I'll call `openSubscribeFlow` on the `ISubModule` instance itself, with the activity, the source tag and `false`. That removes the extra helper hop. The existing code hints at another option: keep the helper and just repoint it. But the helper only forwards to the module, so keeping it adds nothing. I have to confirm that `false` gives the same behaviour `showDialog` had. I'm reading it as "not user-initiated" or similar, but that is an inference and needs checking in the module. The ordering comment matters here. The "showclienttypt" store write stays before the call in both places, and the daily-shown timestamp is still written only after the flow opens, so a second start on the same day still skips the prompt. The "auto_daily" and "auto_2min" source tags must stay exactly as they are, because analytics probably keys on them.

For the navigation I'll set the listener as a lambda that runs `SwitchLambda(this, 15, bottomNav)` on the selected item. This builds a new instance per tap. That is cheap, but I could hoist it into a local if the class holds no per-call state. I need to check that it returns the Boolean the selection listener expects, so that items still highlight.

The companion gets a static `start(context)` that creates an intent for `MainActivity` and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Without that flag, an application or service context would crash with an Android runtime exception. `@JvmStatic` lets Java callers like `AppFeatureBridge` use it without going through `Companion`. In the bridge, the companion local's type becomes `MainActivity.Companion`, guide opening moves to `GuideActivity.start`, and the `CalsaToCompanion` import goes away. Anything else still importing `CalsaToCompanion` or `SubModuleHelper` has to be found and moved before either can be deleted.

Tests should check the following:
- Starting with a non-activity context sets `FLAG_ACTIVITY_NEW_TASK`, and starting from an activity does not.
- After `initObserver`, the refresh listener is in the monitor's connectivity list.
- Both auto prompts reach `openSubscribeFlow` with their exact source tag and `false`, and "showclienttypt" is set to 11 first.
- Selecting a bottom tab still switches the pager page.